The version check in settings breaks whenever the installed versionName has more than two parts. A name such as "1.0.1" can't be read as a single decimal number, so checking for updates fails instead of offering the newer release. Two-part names also compare wrongly, since "1.10" looks lower than "1.9". The check should compare versions part by part, open the download link only when the server's version is really newer, and stay silent otherwise.

Right now the update check reads the server's version_number with getDouble and turns the installed packageInfo.versionName into a number with Double.valueOf. It then opens the link only if the server value is greater. Double.valueOf throws on "1.0.1", so a three-part name kills the check. Even for two-part names, decimal ordering is wrong: 1.10 parses as 1.1 and sorts below 1.9.

I'll read version_number as a string and split both sides on dots. Going part by part, whichever side has more parts decides the length, and a missing part counts as zero, so "1.3" against "1.3.0" is equal. Within a part I keep only the leading digits and treat an empty result as zero. That means a suffix like "2-beta" counts as 2 instead of throwing. I compare the parts as longs and stop at the first one that differs. Only a strictly newer server version opens the browser, and equal or older still does nothing. I'm keeping the comparison inline next to the existing JSON handling rather than pulling in a library. The JSON number 1.3 still comes back from getString as "1.3", which the split handles.

Tests should set the installed versionName to "1.0.1". With that name, the settings check should still toast "当前已为最新版本" as it did before. A server entry of 1.1 should produce the update dialog on the home screen. That home screen path probably does its own comparison, so it also needs a look.